On the student verification screen, a user who takes a photo with the camera can lose it. If the system destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured image is not picked up on return. The photo should survive the activity being recreated.

The activity keeps `photoPath` and `photoUri` only as fields. They are probably set just before the camera intent is launched, and the result handler probably reads them to find the captured file. When the process or activity is recreated while the camera is in front, those fields come back null. The image file itself probably still exists on disk, but the activity no longer knows where it is. I want to persist the path across recreation. Saving only the String path in `onSaveInstanceState` is enough, and on restore I rebuild `photoUri` with `FileUtils.getUriForFile` using the application context. That avoids any dependency on the Uri being Parcelable from a provider.

I restore in `onRestoreInstanceState` rather than `onCreate`, so the bundle is guaranteed non-null. I still guard against a null or empty path, since the user may not have started a capture. A test should recreate the activity after setting a path and check that `photoPath` and `photoUri` are repopulated before the activity result is delivered.